The login screens in the SDK, including the account list screen, still get their strings and drawables through the plugin-named resource helper, ResourcePluginUtils. The project wants one shared utility for looking up resources by name, and this leftover keeps two paths alive for the same job. That makes it unclear which one new code should use. It also means the old helper cannot be retired. Every caller should go through the common resource utility. The screens must look and behave exactly as before: the same texts, toasts, backgrounds and icons, resolved from the same resource names.

The account list activity resolves everything by name at runtime through ResourcePluginUtils. The login button text, two toast messages and one dialog message use getValueStringByResId. These are the terms-of-service reminder, the token-expired notice, and the format string for the guest login tip, which takes the guest account and then the password. The account bar's background and the expand icon use getDrawableId. So does the background drawable handed to the ListPopupWindow. None of these calls depends on anything plugin-specific: each takes the activity and a resource name such as "xt_love_text_login" or "xt_love_icon_drop_down" and gives back an id or a string.

The need is consolidation, not a behaviour bug. The same helper shows up in the other login-side screens: account login, register, mobile account list and phone management. Account login, register and phone management also use getStringId for their edit-text hints. As long as any caller imports ResourcePluginUtils, the helper cannot be dropped. The target is ResourceUtils in the same utils package. Before switching, I need to confirm that it offers getValueStringByResId, getDrawableId and getStringId with the same (Context, String) shape. I also need to check that it resolves names the same way: the same package and resource type, and the same result for a name that is missing. If the missing-name result differs, an unknown key could turn from a silent zero id into a crash, or the other way round. That is worth a look.

I am doing a direct one-for-one replacement of the import and each call site. I am not adding a wrapper or delegating from the old class to the new one. A thin delegate would keep the old name alive and leave the ambiguity about which helper to use. A blanket rename across the package is simpler to review than mixing call styles. The resource name strings stay exactly as they are, so the layouts and translations need no change.

The surrounding logic is untouched and has to stay that way. The click handler still toggles the popup based on isListPopWinShowing. The selected background is still swapped in after the 150 ms postDelayed. The bar is still disabled while the popup is open. onDismiss still restores the normal frame and the drop-down icon and re-enables the bar. The deprecated getResources().getDrawable call on the popup background also stays; changing it is a separate concern. fastGameSuccess still passes the account and password to String.format in that order.

Beyond this activity, each sibling screen needs the same treatment, and there are more files than the ones I have open. I will search the whole project for ResourcePluginUtils, both imports and fully qualified uses, so nothing still compiles against it by accident. That includes adapters and presenters. Only once the search comes back empty can the old helper be removed. Whether to remove it in this same step is a call I still need to make.

For tests, I want to pin down that every key used by these screens resolves through the new helper to the same string or drawable id as before. That means a non-zero id for each drawable and the expected text for each string, including the guest tip format with its two arguments. A UI check on the account list should confirm three things after a dismissal: the bar's normal frame background, the icon swap between put-away and drop-down, and the re-enabled bar. A build without the old helper on the classpath would show that no caller is left.